The click listener for first-spec (SKU) options on the shop item detail page is hard to read. The tapped view goes by an opaque abbreviation. The variable holding the number of second-spec values is named as if it counted selected nodes, which misleads anyone checking the row-by-row index into the SKU matrix. Storing the SKU id also carries a cast that adds nothing. I'd like the names to say what they hold and the noise gone, matching the sibling listeners, with no change to how selecting, unselecting, stock, price or SKU id behave.

In onClick, the tapped view is cast to MyBorderTextView and called btv. If it is already checked, it is unchecked and the state is reset: first spec index to -1, SKU id to -1L, stock text cleared. If the item has a sub-SKU, the second-spec options are all enabled again. Otherwise, once a full selection exists, the code finds the matrix node. It starts with selectedNodeCount at 1 and, when hasSubSku is true, sets it to skuSizes.size(). It multiplies that by the first spec index and adds the second spec index when there is a sub-SKU. The comments already describe this as first index times second-spec count plus second index (2*3+1 = 7), but the variable name hides that. A reader expects a count of selected things, not the width of a row.

So I'm renaming selectedNodeCount to secondSpecCount and btv to option. The tapped view is simply the option being toggled, and the same rename is going into SpecSelectClickListener so the two listeners read alike. ShopCartRequestClickListener gets the same treatment, with ai becoming item. I'm also dropping the explicit (long) on skuMatrix[selectedSkuNode].skuId when passing it to setSkuId, in both listeners. setSkuId is called elsewhere with -1L, so it probably takes a long. If skuId is a narrower integer type, widening happens implicitly; if it is already long, the cast was redundant. Either way the value passed should be the same, but I'll confirm the field's declared type before relying on that. I'm not restructuring the repeated getDetail(detailView).itemInfo chains here. That would be a broader change and would make this one harder to verify as behaviour-neutral.

The edge cases are the ones the logic already handles, and they must stay exactly as they are. Without a sub-SKU, the count stays 1 and the node is just the first index. Unchecking still resets to -1 and -1L. The stock, unit price and total price (formatted with two decimals after the currency symbol) are still driven from the same matrix entry. The renames are local, so no callers change.

A test should pin down the behaviour rather than the names. With three second-spec values, first index 2 and second index 1, the listener should read node 7 and set that entry's skuId. With hasSubSku false, the node should equal the first index. Tapping a checked option should leave the first spec index at -1, the SKU id at -1L and the stock text empty.